The ad banner class that loads Yandex Direct native ads does not build against the project's current dependencies. Its logging calls use Timber entry points whose names are unclear and are not part of the API we build against. It resolves colours through an extension helper that should no longer be used now that the project has one shared colour helper. Its view lookup also trips the stricter nullability of the current SDK. I want the class to compile again and behave as before: same appearance, same hide-on-failure behaviour. Failures should log at error level and ad lifecycle events at debug level.

Today DirectAdvertiser looks up its NativeBannerView with adContainer.findViewById(R.id.direct_native_ad_view) and assigns it straight to a non-null property. The KDoc already states the contract: the container must hold this view, or construction fails. It lazily builds a template appearance whose title, body and domain text colours come from context.colorOf(...). Its logging goes through Timber.b(...) for the ad callbacks and Timber.c.d(it) for identifier failures. I can't tell what those names were meant to be, and they don't line up with the Timber API the rest of the code is moving to.

The need is mostly about the build. The SDK we compile against now returns a nullable type from findViewById, so assigning it to a non-null NativeBannerView no longer type-checks. The colour extension is being unified, so colorOf has to go. The odd Timber members need to map onto real levels.

For the view lookup, I could make adView nullable, use lateinit, or use requireViewById. The !! assertion keeps the documented contract exactly: the constructor throws if the view is missing, and nothing else in the class has to handle null. The colours move to context.getColorCompat with the same resource ids, so the rendered ad should look the same. Logging becomes Timber.e(it) in the identifier error path and Timber.d for onImageAdLoaded, onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened. I keep onAdFailedToLoad at debug because it already hides the view and is a routine outcome, not a programming error.

On edge cases, the identifier error handler still only logs, and the view stays hidden as its comment says. Timber.e(it) records the throwable itself, which is what I want there. Image ads are still logged and never shown. A load failure still calls hide() before logging. Content and app-install ads still go through showAd. The only thing that changes on a missing view is that the failure becomes an explicit null assertion at construction time.

This can't be done in this file alone. Other callers of colorOf, and of the similar contextColor helper, need to move to getColorCompat. Other Timber.b, Timber.c, Timber.c.d and Timber.f calls across the project need the same mapping: error for parse failures and caught exceptions, debug for informational messages. Other findViewById sites, and listener overrides whose parameter nullability changed with the SDK (such as Animator in animation callbacks), need the same treatment or the build still fails. I also need to check that the method references passed as Action1<Throwable> point at Timber.e.

For tests, I want construction to throw when the container lacks direct_native_ad_view and to succeed when it has it. The appearance built on first load should carry the colours resolved from direct_title_color, card_info_text_color and direct_domain_color. A failed ad load should hide the view, and an identifier error should leave it hidden without crashing the subscription. Log levels are worth checking with a planted Timber tree only if that is cheap. The compile itself is the main guard for the rest.